The start command (AppStart) and the message push test each carry their own copy of the first-run walkthrough: press the guide's button, or wait for the city list and pick its first city. The two copies can drift apart. The first-run user steps should live in one place that both use, with unchanged behaviour.

Right now AppStart follows each started screen with Screens.nextStarted and Screens.open. It shows the screen, then branches on type. On an ActivityGuide it clicks act_guide_button. On an ActivityMoreCity it waits until act_more_area_city_lv has an adapter with at least one entry, then does performItemClick at position 0. MessagePushTest has the same branch, plus a break after picking the city. I'll move that branch into Screens as a static helper next to waitFor and open, taking an Activity. Screens is already the shared test-helper class, so that's the natural home, and Screens then needs the ListView and ActivityMoreCity imports that AppStart no longer uses.

MessagePushTest still has to stop at the city screen. So it calls the helper and then checks instanceof ActivityMoreCity itself and breaks. Its other uses of ListView probably need a look before I drop that import. The behaviour must not change: start-up tests should still reach the main screen, and the push test should still stop after choosing the first city.